The WebView client in WebFragment marks its API-gated overrides with bare numeric levels (24 and 23). Readers have to remember which Android release each number means. The annotations should name the Android versions directly so the intent is obvious, with no change in behavior.

Inside WebFragment, the WebViewClient subclass overrides the request-based shouldOverrideUrlLoading, which is annotated @TargetApi(24) and delegates to the older overload so that token handling and logging stay in one place. It also overrides the WebResourceError variant of onReceivedError, annotated @TargetApi(23). These raw integers are correct, but they are magic numbers. The framework already provides named constants for them: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Using the names makes the gating read like the Android release it targets, and it matches how version checks are usually written.

The constants are compile-time values, so the annotation values are identical and lint treats them the same way. Nothing at runtime changes. The only other edit needed is importing android.os.Build. Because the behavior does not change, no new test is needed beyond confirming that the project compiles and that lint reports no new API warnings.